The firmware reader has two constructors, and each carries its own copy of the loop that drains the input stream into the byte buffer. The copies have already begun to drift apart in small ways. Any future fix to how the stream is read, for example how a short read or an I/O error is handled, must be made twice and can easily reach only one constructor. Both constructors should share a single reading routine, with no change in behaviour.

Each constructor reads the stream to its end in 4096-byte chunks into a ByteArrayOutputStream. The output stream is sized to the larger of length and 32. Each constructor then stores the result in data, resets length to the real byte count, and computes sectionCount and leftLen from sectionLen. The second constructor writes the same logic with this. prefixes, and in that copy sectionCount and leftLen follow the read directly. In the first, other code comes in between, including a comment about the ArithmeticException when sectionLen is 0. Reading to the end matters because a single read() can return fewer bytes than available() reported. That reason belongs beside the shared code, so I will write it in a doc comment once.

I am pulling the loop out into a private readAll() that fills data and sets length to data.length. Both constructors will call it right after their available() try/catch, because the initial capacity depends on length being set by then. I am leaving the section arithmetic in each constructor. It depends on paramInt, and the first constructor carries its own comment about the divide-by-zero case, so moving the arithmetic would widen the change beyond pure deduplication. The way errors are handled stays as it is: an IOException is still printed, and whatever was read before it is kept. A test should build readers with both constructors from a stream that returns its bytes in short reads. It should check that data holds every byte, that length equals the full count, and that sectionCount and leftLen match, for example 1010 bytes with sectionLen 20 giving 50 sections and 10 left over.